Several Robolectric tests repeat the same steps by hand. One collects the texts of home's game slider by scrolling through each game. Another scrolls home's card list to its last card to reach promotions. These copies should be shared by the suite so the tests stay short and stay in step.

StartTest gets the eventsList RecyclerView from the NavigationActivity and loops over its adapter's item count. At each position it scrolls there and gathers AppStart.texts into a list, then checks that "at  Cascade Tech" is in it. ScheduleTest runs the same loop on the second start's activity. MediaTest, IntegrationsTest and TriviaTest each find the first shown RecyclerView, scroll it to the last item and idle 500 ms. TriviaTest does this twice.

I'll move the slider loop into AppStart as slider(activity) and the card scroll as lastHomeCards(activity). The bodies stay the same. In StartTest the local games variable goes away. After the slider check the test still has to return to position 0 before it taps "vs  Lakeside", so I cast findViewById inline for that scroll. The ArrayList import is no longer used here. I'm leaving the reset to position 0 inside the test rather than in the helper, because ScheduleTest never resets. The existing assertions are the check that nothing changed.